Several screens reached from the configuration-info flow ("peizhixinxi") compare the accountant settlement state against the raw literal "1000300270002". They decide whether to load data or enable editing that way. Scattered magic strings are hard to read and easy to get out of sync. These screens should share one named definition of that settlement state.

In ElseActivity, when whereFrom is "peizhixinxi", getData() runs only if settlementStateCW is non-null and equals the literal "1000300270002". Goods, EachPay, ElseAndRenovation, HouseFurniture and HouseAppliances repeat the same literal. Some of them gate loading with it, and others gate adapter.setFlag(true/false). The code doesn't say what this value means, and a change to the code value would mean hunting down every copy.

I'll use a shared constant, Constant.PROPERTY_SETTLEMENT_YTG, from the existing utils Constant class, and import it in each activity. I'm not putting a private field in each class, because that would still duplicate the value. Before relying on it I need to check that the constant holds exactly "1000300270002". Calling .equals on the constant keeps the comparison null-tolerant, and the isNull guards stay as they are. Behavior should not change. A test should confirm that getData() still runs only for that exact state from "peizhixinxi", and does not run for other or empty states.